The naming in the purchase screen's form code is misleading. The purchase form has an email field and a confirm-email field, but the subject, binding method and helpers that handle the confirmation field are all named after a "password". Anyone reading or changing the form validation has to work out that "password" really means the confirm-email input. The login screen has the mirror problem: the callback that checks password length is called as if it handled an email. Please make the names match what each field actually is, without changing how the forms behave.

In the purchase fragment there are two BehaviorSubjects that feed the form-change streams. One is emailTextChangeSubject. The other is passwordTextChangeSubject, which receives events from the afterTextChanged watcher on the confirmation field. emailChanges() builds an Observable over that second subject through bindPasswordIntents. That method maps each event with toPasswordIntent, observes on the UI scheduler, and forwards next, error and complete through emitPasswordNext, emitPasswordError and emitPasswordComplete. The resulting disposable goes into compositeDisposable. onPause clears the disposables, completes both subjects and replaces them with fresh ones. Nothing here touches a password. The mapping takes confirmEmailAddress from the event and re-reads the email and consent values from the views.

The cause is just stale naming. The KDoc and the comment in addTextWatchers already have to explain that the confirmation field feeds the "password" subject. That is a sign the name is working against the reader. I am renaming the subject to confirmEmailTextChangeSubject. The helpers become bindConfirmEmailIntents, toConfirmEmailIntent and emitConfirmEmailNext/Error/Complete, and the local becomes confirmEmailBindDisposable. The comments that mention the subject get the new name so they stay true.

I am keeping this a pure rename rather than restructuring the streams. The public view methods emailChanges() and confirmEmailChanges() are part of the view contract the presenter uses. Their pairing with the two fields is crossed: the comment notes that emailChanges() reads the confirmation field. Renaming those, or rewiring which field feeds which stream, would change what the presenter receives. That is a behavioural question I want to look at on its own, not hide inside a naming cleanup. For the same reason the private members are renamed in place, and the mapping and subscription logic stay as they are. That includes the safe-call on addTo and the re-reading of the email field inside the mapper.

The same kind of mislabel exists on the login side. LoginPresenter declares onEmailChanged(String name). LoginPresenterImpl implements it with a password parameter and checks that the length is above zero and below three before calling showPasswordError. LoginActivity calls it from the password field's afterTextChanged. I am renaming the interface method to onPasswordChanged(String password) and updating the implementation and the activity call site together. Since it is a Java interface, every implementer and caller has to move at once or the build fails. I should also search the rest of the project, including tests and any mocks of LoginPresenter, for remaining uses of onEmailChanged.

There are a few edge cases. onPause assigns new subjects to the renamed field, so the watcher has to reference the field and not capture an old instance. It already reads the property at call time, and the rename keeps that. In Kotlin, private names do not leak, so the fragment rename is self-contained. The Java interface rename is the one that can break other code.

Tests should show that nothing observable changed. Typing into the confirmation field should emit, through emailChanges(), a FormChangedIntent whose confirmEmailAddress is the typed text and whose email comes from editTextEmailPurchase. After onPause and a fresh subscription, events should still flow, because the subject is recreated. For login, a password of length one or two should still lead to showPasswordError through onPasswordChanged, and an empty string or one of length three or more should not.